The resource upload screen misbehaves in two places. Sending an upload can crash when no upload component was loaded. Backing out of the gallery or camera without picking an image is treated like a real result. When an image fails to load, the user gets no feedback at all. Uploads should fall back to the fragment's component reference, cancelled picks should be ignored, and image errors should be reported.

In the send handler, the event's component reference comes from uploadComponent.getComponentRef() with no null check. If uploadComponent was never set, that throws a NullPointerException. The fragment already holds a componentRef, so I'll use it as the fallback whenever uploadComponent is null rather than bailing out or blocking the send. That keeps the upload working even when the component lookup didn't come through. I should still check where uploadComponent is assigned, to confirm componentRef is always populated in that case.

onActivityResult never checks resultCode, so a cancelled gallery or camera request still goes into the image handling and probably fails on missing data. I'll return early unless the result is Activity.RESULT_OK, which needs the Activity import. The catch block currently swallows everything. I'll show a toast with the existing resourceuploadfragment_select_image string at Gravity.BOTTOM so the user knows to pick again. Tests should cover three things: a cancelled result leaves the state alone, a failing image shows the toast, and a send with no uploadComponent uses componentRef.